The `showLoading` parameter of `CreateUserUseCase` is misnamed. It actually decides whether registration goes ahead: when it is false, the flow emits Idle and stops. The name hides that behaviour from anyone calling the use case. It should be named for what it really is, the user's acceptance of the terms.

Right now `CreateUserUseCase` takes a `showLoading` Boolean. The validation checks run in order, and each failure emits a single Fail and ends the flow. After the checks, `showLoading` decides what happens next. If it is true, the flow emits `Result.Loading` and goes on to register. If it is false, it emits `Result.Idle` and returns without creating a user. The view model already passes `termsAccepted` into this argument, so the parameter really means terms acceptance, and "showLoading" makes it look like a UI concern. I rename it to `termsAccepted` rather than splitting the loading signal from the gating. That keeps the behaviour exactly as it is.

The rename has to reach the named argument in `CreateUserViewModel`, and probably any other callers or tests that pass it by name. I'll update the comment above the branch to match. A test should confirm two things: termsAccepted=false after valid input yields Idle and no registration, and true yields Loading and then proceeds.